The Robolectric tests for the student and roster lists repeat the same setup each time. They wait for the RecyclerView's adapter, create a view holder, bind one position, and dig the text out of the item view. This makes every list assertion noisy and easy to get wrong. The tests should read a list as its rows and check text by row index.

Right now StudentsTest and RostersTest each look up the RecyclerView by id and call idleUntil until the adapter is non-null. They then create a single view holder with viewType 0, bind it to one position such as 3 or 1, and call findViewById(...).text.toString() on the item view. In StudentsTest this means only one row can be checked per bind, so checking a second row would copy the whole sequence again. ApiTest already has a text(activity, id) helper, so the natural fix is to put the list plumbing there too. I'll add a text(row: View, id) overload and a rows(activity, id) helper. The helper waits for the adapter and returns one freshly bound item view per position from 0 until itemCount. Each call to createViewHolder gets its own view, so rows don't overwrite each other.

Binding every row up front is fine for these small lists, which is cheaper than adding lazy access. Because of the move, the RecyclerView import goes to ApiTest and leaves both test files. In StudentsTest I can now check row 2 ("Cara Diaz") as well as row 3's email and student number, alongside the count of 4. RostersTest keeps its row 1 checks and its click on txtName, which still needs a real view, and that works because rows hands back real item views.